When extracting the bundled jar during installation, an error that stops the extraction partway, such as a file that cannot be written, is only printed. If at least one entry was already written, the extraction still counts as a success, so the installer reports "Installation completed." over a partial install. The extraction should count as failed, so the user sees the failure and can retry.

The extraction method sets normalFlowStatus to true once an entry has been written and its last-modified date set. The ZipException and IOException handlers only call printStackTrace, and then control falls through to the close-everything cleanup, which returns normalFlowStatus. That means an exception after the first written entry leaves the flag true. The comments say this openly: a partial extraction can report true. That is the bug. The simplest fix is to set normalFlowStatus to false in both catch blocks. The cleanup of zipfile and the streams stays as it is, and the method still returns one boolean. I prefer this over rethrowing, because callers already act on the return value. The comments about the flag and the return value need updating too. Whether the caller cleans up the files already written probably needs a look.

The test should block one target path, for example by making a directory where a Docs PDF should go, and expect "Installation failed." with the Export Notice still showing. After removing the blocker, a retry should complete and write every expected file.